Success checks on server responses compare `getCode()` against a bare literal 1, repeated across many screens. This includes the calendar edit-and-send screen, settings, group, posts and red-packet code. These checks should use one shared, named success code so the meaning is clear and the value lives in one place.

In this activity the success handler casts the result to `BaseResponse`. It calls `finish()` when `getCode() == 1` and always shows the server message with `NToast.longToast`. The literal 1 means "request succeeded", but nothing says so. The same magic number sits in `BaseActivity.failed`, `MineFragment`, `CalendarSendActivity`, `GroupQRJoinActivity`, the red-packet provider and others. If the server's success code ever changes, each copy has to be found by hand. The project already has a constants holder, `SealConst`, so I'll reference `SealConst.ReqCode.SUCESS` rather than add a per-class constant or a helper method. The misspelled name is what callers have to use as written.

Here I only import `SealConst` and swap the literal. Behaviour stays identical provided the constant equals 1, which I still need to confirm. The toast and the finish-on-success flow don't change. Every other file with the same comparison gets the same treatment. A test should pin down that a response with code 1 still finishes the screen and that any other code leaves it open.